The video carousel row should obtain its carousel item decoration through the shared accessor function in common, rather than through the old property. Its error state should be described in terms of a description and a button action. What users see must not change: the same error title, caption and button text, and a retry that reloads the same header. The carousel spacing must also stay the same.

Today, when the view holder is created, it attaches the `carouselDecoration` value from common to its recycler view. When the error view is visible, it calls `GenericStateView.setup` with title, caption, buttonText and an action that runs `reloadAction(headerId)`. I want this file to call the decoration through the function form, `getCarouselDecoration()`, which probably lives in common. Whether that function returns a new decoration each time or a shared one still needs a look, because carousels share a view pool and each one adds the decoration once.

For the state view, I don't want to change `GenericStateView` itself, since many screens call it. Instead I add a file-private extension `setup` that takes title, description, buttonText and buttonAction, and forwards them to the existing caption and action parameters. The call site passes `description` and `buttonAction` by name. The member `setup` has no parameters with those names, so Kotlin should resolve the call to the extension and not the member. I need to confirm that the member accepts nullable strings, because the extension passes `String?`. A test should check that the error view still shows the three strings when visible, and that tapping its button calls `reloadAction` with the holder's `headerId`.